When the coupons screen can't fetch the me page, the failure is silently dropped and the user gets no explanation. The screen should show the matching error message (offline or generic) in place of the coupon list, so people know loading failed.

Right now LoadCouponsCoroutine, on failure, works out a GenericErrors value: Offline for an UnknownHostException, Generic for anything else. Nothing uses that value, though, because the if-expression result is thrown away. The only signal left is posting false to mutableCouponsLoaded, and success ends in a false post on that same LiveData. So the screen cannot tell a failure apart. I could make the activity treat a false there as an error, but that would mix up the two cases and lose the offline/generic difference.

Instead I'll give InviteFriendsViewModel a mutableError LiveData of GenericErrors. The coroutine will post the computed error to it before the existing false post, and the activity will observe it through a second ReferralCallback with id 1, next to the loading one with id 0. I still need to check that ReferralCallback's id-1 branch shows errorView with the right text and hides scrollView. The test should load a user, then remove it from Backend.state.users so the me page fails. After launching CouponsActivity (which probably uses this same activity code) and waiting until idle, it should check that errorView is visible, shows error_generic, and that scrollView is gone.